The cooperating-enterprise detail screen no longer builds because the shared MVI widget state now exposes its current UI change under a different name. The screen should compile again and render each change exactly as before, ignoring any change it does not handle.

Right now renderViewState branches on uiState.uiStateChange. CooperateEnterpriseDetInitChange fills the bindings from uiState.data, and does nothing when that data is null. Another branch shows a dialog whose action dispatches CooperateEnterpriseDetInitEvent with uiState.mCooJoinId!!, so a null id would throw there. The shared state now calls this property change, so the old read no longer resolves. The fix is to read uiState.change and keep every branch body as it is.

Once the when reads the new property, it probably has to be exhaustive, perhaps because that property's type is broader or nullable. I am adding a do-nothing else rather than listing every subtype and null. Naming each case would break whenever another change type is added, and this screen only cares about its own few. POEnterpriseDetActivity uses the same state class and needs the same edit, and most sibling dialogs and activities need the rename to change, though PublishOrderDialog reads changeWhat instead. A test should check that each handled change still renders as before and that an unrelated or null change leaves the screen untouched.